The archive date-picking steps (open the dialog, set a past day, confirm) are written out in full in the market-watch and news job tests and again in a price-screen helper. They should come from one shared place so every screen test picks archive dates the same way and is easier to maintain.

Today MarketWatchJobTest clicks NewsBtnArchive, takes the latest dialog from ShadowDialog, moves the CustomDateDPicker back one day with a Calendar and clicks CustomDateBtn1. NewsJobTest does the same but goes back two days. PriceScreens already has a static archive(Activity, daysBack) helper, but it is fixed to the R.id.search button and returns nothing. The news tests need a different button, and they need the dialog back so they can wait for it to close, so they cannot use that helper.

I'll move the helper up into Screens, which all of these tests extend. It will take the button id as a parameter and return the Dialog. The price tests (Gold, Exchange, CommodityOilFuel) then pass R.id.search explicitly. Each caller keeps its own wait condition and assertions. The old PriceScreens helper and the now-unused DatePicker and Calendar imports go away. The tests should keep asserting what they do now: for market watch, that after the dialog closes the list's first item is the archived news for one day back.